The ad account picker's view controller no longer matches the rest of the ad interfaces code. Its lifecycle overrides and the names it uses on the async fetch callback and the data model differ from what sibling controllers such as the audience options and budget options ones use, so it drifts from the shared contract. Its sanity check on the account list also never fires, because it tests a boolean for null instead of testing that the list is non-empty. I want it brought in line with the common controller conventions, with a check that actually rejects an empty account list.

Right now the account controller overrides `setAdInterfacesData`, `bindDataToView`, `unbindView`, `saveInstanceState` and `restoreInstanceState`, and its private `bindAccountView` calls `super.bindDataToView`. The sibling controllers being renamed alongside it move to `setData`, `bindView`, `unbind`, `saveState` and `restoreState`, and the targeting description controller goes to `bindView` from `bind`. So the base controller's lifecycle probably uses those shorter names now. With `@Override` on every one of these, this class can't stay on the old names. I'll rename each override and each `super` call to match, and leave the bodies alone. `unbind` still calls the parent first and then unregisters `subscriberListManager` from `eventBus`. `saveState` still writes under "selected_ad_account_id", and `restoreState` still reads that key.

The anonymous `AbstractDisposableFutureCallback` has the same problem. It overrides `handleSuccess` and `handleFailure`, and those become `onResultReceived` and `onFailureReceived`. Success still forwards to `handleAccountsResult`, and failure still does nothing unless `isBound()`, so results that arrive late are still dropped. I'm not touching that logic.

On the data model, every read goes through `getLegacyAccountId2()`, while the write is `setLegacyAccountId`. I want the getter to pair with the setter, so all reads use `getLegacyAccountId()`: the spinner's equality check, the old-id capture before the overwrite, the save, and the restore. The behaviour I'm keeping is that a spinner reselection posts `SelectedAdAccountChangeEvent` only when `StringUtil.equal` says the id differs. A restore always posts, even when the id is the same. The old id is read before `setLegacyAccountId` in both paths, so the event carries both values.

The one real behaviour fix is in the spinner listener. `Preconditions.checkNotNull(adAccounts.isEmpty())` autoboxes a primitive boolean, which is never null, so the check always passes. The intent is obviously to assert the list has entries. That matters here because the next step picks a position and falls back to the first account when the position is past the end. With an empty list, that fallback would index into nothing and fail further down with a less useful error. Replacing it with `Preconditions.checkArgument(!adAccounts.isEmpty())` fails fast at the point of the assumption. I'm choosing `checkArgument` over `checkState` because the condition is about the data handed to the listener rather than the controller's own state, though either would throw. The check still only runs while `isAccountSpinnerEnabled()` is true, so selections made while the spinner is disabled still change nothing and throw nothing.

Other callers need a look. Anything that called the old lifecycle methods directly on this controller, or `getLegacyAccountId2` on `AdInterfacesData`, has to move to the new names. The model itself probably has to expose `getLegacyAccountId`. I'll grep the project for the old identifiers rather than assume the compiler catches everything.

For tests, I want to pin down several behaviours. Selecting the current account posts no event, and selecting a different one posts an event with the old and new ids. A position past the end selects the first account. An empty account list now throws `IllegalArgumentException` instead of slipping past the check. Calling `saveState` and then `restoreState` on a bound controller round-trips the id under the same key and always posts the change event. A failure callback after `unbind` leaves `cardLayout` untouched.